In the device list dialog, the private helper that adds scan results to the server table is misspelled as "addSannedServer". The typo makes the code harder to read and to search. The helper should be spelled correctly everywhere it is declared and called, and the dialog's behaviour should stay exactly as it is.

In SystemGetDeviceListDialog, the private method addSannedServer takes a list of TableServerScanResultEntity and walks it to add each scanned server. It is called in three places. One is an early-return path that bumps searchEndNum and passes an empty ArrayList. Another is the timer callback when a search is cancelled, which also passes an empty list. The last is the timer callback when a single search ends, which passes serverTable. The name is simply a typo for "Scanned", and I'll fix it with a rename.

Because the method is private, every caller should live in this class, so renaming the declaration and these three call sites is probably enough. Only this file is changing, but I'll still search the project for the old spelling, including reflection or string references, before finishing. Nothing about arguments, ordering or the searchEndNum increments changes. No new test is needed beyond a successful compile and the existing scan flow, which should still list the servers it finds.